The file picker screen has only a few tests today, so most of what users rely on is unchecked. That covers extension filtering, opening a file in a viewer, the selection limits including the 200M cap, the confirm result and the row icons and sizes. A regression in any of these would go unnoticed. I want tests that pin these behaviours down, plus one that drives the plugin end to end from the Cordova call to the callback. That test should reuse the screen helpers the current test class already has, not copy them.

The test class builds a fixture folder in setup with two folders, a.doc, B.txt, c.pdf and noext, so the list shows six rows with folders first. It has private static helpers. `write` sizes a file, `open` launches FileSelectionListActivity with path, maxCount and fileType extras, `shown` polls the main looper until the list has the expected count and returns the names, and `box` finds a row's checkbox. The only test I'm working from checks that `getFiles` picks up a newly written d.txt. Nearly everything else the screen and its adapter do is untested.

A test of the plugin itself needs to open this same screen, wait for rows and tick boxes. I'll make `write`, `open`, `shown` and `box` package-private so another test class in the same package can import them statically. I could move them into a separate utility class, but that means moving code for no real gain. Copying them would let two polling loops drift apart. Widening visibility on a test class is the smallest step, and `row` can stay private for now.

For the screen I'll write one test per behaviour. Filtering with "doc" should keep both folders and show a.doc and e.docx but not F.DOC. That records how matching works today: case-sensitive, and it also matches a longer extension. Whether that is intended still needs a look, so the test only describes current behaviour. Clicking the c.pdf row should start an ACTION_VIEW intent with the file Uri and type application/pdf. Once Robolectric is told to check activities, so that nothing resolves, the same click should toast "没有可以打开此文件的应用".

Selection has the most edge cases. With maxCount 2, a third tick must toast "最多只能选2个文件" and leave the box unchecked. The confirm label should read "确定(2/2)" and the size total should read "2.5KB". With maxCount 1 the message is "只能选一个文件". With maxCount 0 there is no limit and the label has no denominator, "确定(1)". A file of 200L*1024*1024+1 bytes must be refused with "单个文件不能超过200M". Recycled row views also need a check. Rebinding a ticked row's view to another position must show that file's tick state without changing the selection. A click on the rebound box must then toggle the file now bound to it, so the count drops to 1/2 and the total to 1.0KB.

Confirming with nothing ticked should toast "至少选择一个文件" and leave the screen open. After ticking B.txt, confirming should finish with RESULT_OK and fileName, filePath and fileSize lists holding B.txt, its path and "1.5KB". Rows should carry the right mipmap per kind: folder, word, text, pdf, zip, and the generic file icon for noext. Folders should have no checkbox and empty content text, and sizes should format as KB and MB. The title should read "文件选择" and be centred, and back should finish with RESULT_CANCELED. Finally, the adapter's click listener should receive the tapped position.

Alongside this, a plugin test will call `execute` with "selectFile" and with an unknown action. It will check the started intent's requestCode and extras, pick a file through these shared helpers and feed the result back through `onActivityResult`. A bindings and route test and a runnable example will also come in. Only the plugin test compiles against this class, so the visibility change has to land with it.